The Rx helpers for turning a block into a Single and a Flowable into a Single accept nullable type arguments. RxJava 3 rejects nulls, so a nullable value compiles but can only fail when it is emitted. Callers should be held to non-null types when they compile.

Both helpers are declared with a bare T, which in Kotlin means T : Any?. asSingleOnMain runs the block inside Single.create and hands its result straight to onSuccess. toSingle subscribes to the Flowable and forwards onNext to emitter::onSuccess and errors to emitter::onError. Nothing stops a caller from picking a nullable T. RxJava 3 does not accept null values, so a null result probably turns into an error at emission instead of being flagged by the compiler.

I could null-check inside each helper and report an error, but that only moves the failure around. Bounding T to Any pushes the contract into the signature and costs callers nothing when their types are already non-null. Call sites that pass nullable types have to change. provideImageFlowable in PictureTranslatePreviewProvider should return a non-null Flowable, falling back to an empty one before start. CloudAppConfig should call toSingle as an extension on the Flowable, and it should pass a non-null local consumer instead of the nullable field. Other callers still need a look. A test should pin down that asSingleOnMain emits the block's value, that an exception from the block arrives as onError, and that toSingle forwards the first item and any error.